After picking a site, tapping the search menu item should clear the search box and stop it filtering that site's list, so whatever is typed next goes only to the server. Today the local filter can stay active, which muddles server searches.

In MainListFragment, addTextFilter posts a runnable that attaches filterTextWatcher to searchText and runs the filter. removeTextFilter also posts, so the two apply in call order. But if addTextFilter runs more than once while a site is chosen (probably on site selection and again on some later refresh), the same watcher is attached twice. Android's removeTextChangedListener takes off only one copy, so after one removeTextFilter a copy survives and keeps filtering. I could count adds and removes, or keep an "attached" flag. The simpler fix is for the posted add to remove the watcher before adding it. Removing a listener that isn't attached does nothing, so the add is idempotent and one remove always clears it. The call order stays the same because both operations are still posted.

The test logs in, chooses "Cape Town Depot" from the site list, and taps menu_search_assets. It then checks through the Robolectric shadow that MainEditTextSearch has no text watchers left.